On the delivery-slip form, three things go wrong. Deleting a product line leaves the total and received amount on screen unchanged, so they still include the deleted line. A remark typed before adding a product is wiped when the line is added. A line's received value can be wrong because it does not always reflect the quantity and price shown in the add-product dialog, for example when the user enters quantity and line amount and lets the price follow. The saved slip and printout should match what the user sees.

When a line is confirmed, the code builds a PrintCkdProductInfo. It sets RecivedAmount to num*f, where num and f are fields that the amount watcher last parsed. They are fields only so the container code can read them later. That value is only as fresh as the last time the watcher ran on those inputs. When the user types the amount and the price is derived from it, or when the watcher's try block throws partway through, num and f can differ from what edt_num and edt_price show. I'll compute the received value directly from the two edit texts at the moment the line is built. The alternative is to keep the fields and add more watcher paths that update them, but that keeps the hidden coupling and the staleness. The comment saying the fields exist for this purpose then goes too, because nothing here reads them any more. Parsing edt_num at this point throws if it is empty. I still need to check whether confirming a line with only a free quantity is possible.

The same routine clears edt_beizhu along with the line inputs. The remark belongs to the slip, not to the line, so that clear should go. The quantity, price and free-quantity resets stay.

In the delete handler, the view and the ProductList entry are removed at the same index, but tv_hj and edt_shishou are never refreshed. After the removal I'll recompute them with getAllPrice() and getRecived(), the same way adding a line does. A test should add two lines and check the combined total and received amount. It should then delete the second line and check that both fall back. It should also check that the saved slip keeps the remark, holds one line, and carries the right RecivedAmount.